The history activity tests build their database statements by pasting row ids straight into SQL strings: marking a row hidden, reading a flag back, and counting rows after a delete. I want these test helpers to pass ids as bound arguments instead, so the test code follows the same query style expected elsewhere and does not depend on hand-built SQL text.

Right now `hide` runs a raw `execSQL` that concatenates both the flag column name and the id, `flag` concatenates the id into a `SELECT` passed to `DatabaseUtils.longForQuery` with null arguments, and the delete test checks `queryNumEntries` with a selection of `"_id = " + pressed`. I move each id into a `?` placeholder with a `String.valueOf` argument. For `hide`, I switch to `db.update` with a `ContentValues` that puts the flag to 1, since that lets the column be a key instead of SQL text. In `flag`, the column name still has to be concatenated, because placeholders only bind values, not identifiers. The callers pass fixed column names, so that part stays as it is.

The file probably needs an import for `android.content.ContentValues` if it lacks one. `queryNumEntries` has an overload that takes selection arguments, so the assertion keeps its meaning. The tests should behave exactly as before. The hidden flag is still set to 1, the flag reads back the same long, and the deleted row is counted as zero. Running the existing suite is the check. No new test is needed.